Tapping the face-scan or incident-report buttons on the home screen does nothing visible: the app just shows the home screen again. Those two flows should open their own screens, and the incident report should see scan results captured earlier in the same session.

In AppRoot the current screen name lives in a remembered state, and the switch on its value has only a default branch that draws HomeScreen. HomeScreen already wires its buttons to open "face", "plate", "incident", "disk" and "id". Because "face" and "incident" hit the default branch, choosing them simply redraws home. There is also nothing in the root that holds scan results across screens, yet the incident form in m3_2.f reads preview.idResult and the face match from a PreviewModel.

I plan to remember one PreviewModel in AppRoot through b3_2.remember and pass it to both new branches. "face" routes to b3_2.b and "incident" to m3_2.f, which takes "home" as its exit. Creating the model inside each screen would not work, because the ID, disk and face results need to outlive navigation so the incident form can read them. Inside m3_2, the m wrapper should go through the shared b3_2.ms helper instead of returning the state directly, and the done callback needs an explicit G4.a_2 cast. A test should check three things: each button reaches its screen, the incident form shows an ID decoded earlier, and the incident exit returns home.